The bull/bear user info screen has no test coverage. Nothing checks that it shows the current player's nickname from the shared view model, or that tapping the nickname and the avatar open the username and avatar edit screens. A regression there would go unnoticed, so the selection tests should also pin down what the profile screen shows and where its taps lead.

The existing test class covers the selection flows. It drives a list with layoutAndClick, idles the main looper and checks that a confirm button becomes enabled. It already gets BullBearViewModel through ViewModelProvider scoped to LegendOptionSdk, after calling SdkServer.initSdk(), and it already references BullBearEditAvatarActivity. BullBearUserInfoActivity is not tested yet. I want one test that sets bullBearUserData to a successful CommonResult wrapping a BullBearUserBean named "Tiger", with a null second field. That way the activity reads a known user as soon as it starts. Setting the value before building the activity keeps the test synchronous. I'm assuming LiveData.value is set on the Robolectric main thread and the activity observes it in onCreate, which probably holds.

After setup(), the test asserts that tvNickname reads "Tiger". It then clicks the nickname and checks the class name of nextStartedActivity against BullBearEditUsernameActivity. Next it clicks ivAvatar and expects BullBearEditAvatarActivity. nextStartedActivity pops from the queue, so the two checks don't interfere. If a click started nothing, reading component from the null nextStartedActivity would fail the test loudly, and that is what I want. Only imports change besides the new test: BullBearUserBean and the two activity classes. Whether the shared SDK-scoped view model leaks state into the other tests still needs a look.